The venue list misbehaves when downloads overlap or when the screen goes away mid-download. If a user searches while an earlier download is still running, the older answer can arrive later and replace the newer one. Tapping a row during a search can open the wrong venue or nothing at all. A download that fails after the user has left the screen can try to show an error dialog. GPS status updates keep arriving after the screen is gone. A GPS fix also takes over even when GPS is turned off in the app's settings. The list should show only the newest results, open the tapped venue, and respect the GPS setting.

Today `getVenues` runs on a background thread. It starts by replacing `m_venues` and `m_addresses` with fresh empty lists, fills them while it parses the JSON, and writes `downloadSuccessful` and `errorMessage` straight from the `Downloader`. Only then does it post `returnRes` to the UI thread. So the shared fields change on a worker thread while the UI may be reading them. `onListItemClick` looks up the tapped row in `m_venues`. During a search that list is already empty or half filled, even though the adapter still shows the previous venues. The size guard only hides the symptom: the tap is dropped, or it picks up a venue from a different result set.

Nothing ties a result to the request that produced it. `startViewVenuesThread` starts a new thread every time, so two searches can be in flight at once. Whichever thread finishes last wins, even if it belongs to the older query. My plan is for each call to fill its own local `venueList` and `addressList` and keep its own `Downloader`. The UI-thread runnable then copies those into the fields. I will record the most recently started thread in a field. The posted runnable compares `Thread.currentThread()`, captured at the end of the work, with that field, and drops the result if they differ. Because both the check and the assignment happen on the UI thread, I need no locking. A request counter would work as well. The thread reference is just as cheap, and it is already at hand where the thread is created.

For clicks, the adapter is what the user sees, so the tapped `Venue` should come from `m_adapter.getItem(position)`, guarded by `m_adapter.getCount()`. That stays correct while a search is running, because the adapter keeps its contents until `returnRes` refreshes it. I am assuming `m_adapter` is an adapter of `Venue`, which I need to confirm. The address chooser still receives `m_addresses`, which is now set on the UI thread just before `returnRes` runs.

There are lifecycle gaps too. A result can arrive after the activity is destroyed, and building an `AlertDialog` on a dead window probably throws. The connection-error dialog and the "no matching addresses" dialog therefore need an `isDestroyed()` check. `isDestroyed()` needs a fairly recent API level, so the minimum SDK still needs a look. The GPS status listener is registered but never unregistered. Removing it in `onDestroy` stops the callbacks and the leak. `GPS_EVENT_FIRST_FIX` should also leave `best` alone when `Settings.getGPSEnabled` says GPS is off. Finally, `Log.e` with an exception whose message is null can itself fail, so I will wrap the message in `String.valueOf`.

The same patterns exist elsewhere, and they should change together. `VenueMap` has the same download race, dialog guards, GPS checks and listener leak. `VenueDetailsMap` needs the GPS setting check and the listener removal. `Login`, `CreateUser`, `PictureGrid` and `WriteReview` need the dialog guard and the null-safe logging. In `VenueList` itself, the doc comment on `getVenues` should say that each call fills its own lists and that the fields are replaced on the UI thread.

A test should cover several cases. Start two downloads where the first finishes after the second, and confirm that only the second result reaches `m_venues` and the screen. Tap a row while a search is in progress and confirm that the displayed venue opens. Finish a failed download after the activity is destroyed and confirm that no dialog is shown. Turn GPS off in settings, deliver a first fix, and confirm the provider does not switch. Throw an exception with a null message and confirm that `returnRes` still runs.